In the enterprise detail screen, a few spots hold a value in a throwaway local variable only to pass it straight on. These are the welfare text and the welfare list, and the same thing happens in the welfare dialog and the company search dialog. This adds noise and leaves an import that is only used by those locals. Tidy these spots without changing any behaviour.

In EnterpriseActivity, the welfare branch builds a SpannableStringBuilder from getWelfare(result) and stores it in a local before calling setText. The welfare-list branch puts result.getWelfare_list() into a List<Welfare> local and then hands it to mEnWelfareAdapter.setNewData. Neither local is used again, so I inline both calls. Once the list local is gone, the Welfare import in this file is probably unused, and I drop it. I should still check the rest of the file for other uses before removing it. The guard comment is a separate matter and I leave it alone. It notes that the condition tests getWelfare() while the text comes from getWelfareArray(). Both if-conditions stay exactly as they are, so the same values reach the same calls and the evaluation order is unchanged.

The same pattern shows up elsewhere. WelfareDetailDialog holds getWelfare_list() in a local before setNewData, which leaves java.util.List unused. I keep its Welfare import, because the file may still need that type elsewhere. ComSearchDialog.createEmptyView assigns the inflated root to a View only to return it. I inline all of these. No new test is needed because no behaviour changes. A successful compile plus a manual check that the welfare text and welfare grid still render is enough.